The item selection dialog's builder only lets callers set the items, an optional preselected option, the listener and the back handler. Its title and the terms-and-conditions and paperless-billing flags stay private, and callers must always pass a back handler. Callers need to read and set the title and those flags, and to leave out the back handler when they have none.

Today `ItemSelectionDialogFragment.Builder` keeps `pageTitle`, `termsConditionsVisible` and `paperlessBillingVisible` as private vars. `setTitle` writes `pageTitle` but nothing outside the builder can read it, and the two visibility flags cannot be touched by callers at all. The items-setting method takes `headerConfig: BackListener?` with no default. So a caller with no back handler still has to pass null explicitly, even though `option` just before it already defaults to null.

I make those three properties public vars. Callers can then set or inspect them directly, and a subclass of the open builder can too, without my adding a setter per flag. I keep `setTitle` for fluent chaining. I give `headerConfig` a default of null so it matches `option`. That default is source-compatible, but callers that want to skip `option` and still pass `headerConfig` must use named arguments. The class doc comment gets updated to list the new configurable fields. Call sites in other files probably need adjusting. A test should check that a builder with the flags set produces a dialog that shows the terms and paperless texts, that the title reaches the dialog, and that building without a back handler works.